On the order settlement screen, the balance amount can stay hidden when the user's balance is enough to pay. Also, when the coupon response has a null "list", the screen can crash instead of showing "无可用优惠券". Both should behave correctly.

In the branch where the balance is sufficient, the code hooks up checkedChangeListener, makes os_remaining_sum_check_cb clickable, and sets the label to "余额支付" and os_remaining_sum_tv to the balance plus "元". It never makes os_remaining_sum_tv visible, though. If the other branch, or an earlier render, hid that view, the amount stays invisible. I'll set it to View.VISIBLE in this branch so the state doesn't depend on what ran before. I still need to check whether the insufficient-balance branch hides it, so the two branches end up symmetric.

For coupons, JSON.parseArray can return null, for example when "list" is present but null or empty. The comment only covers a missing key, which throws a JSONException. A null result would then throw a NullPointerException at usableCoupons.size(). I'll replace null with an empty ArrayList so the existing "无可用优惠券" path handles it. That is simpler than adding another branch. Tests should cover a null list value and switching between low and sufficient balance.